The sea boats (cutters and motor vessels) still read their lanes, surface height and sprite layers from the old ItemStream container. The sea landscape is now driven by Sea and its channel configuration, so the boats should take their lane bounds, vertical position and layer sprites from the sea they actually sit in. That keeps boat placement consistent with the configured channels and lets the old stream be retired.

Right now CutterActor.launchCutter takes its lane from ItemStream.lanes[index]. It picks a random z between lane.minZ and lane.maxZ and sets worldY from ItemStream.surfaceY scaled by viewScale. It bases the mover's maxStrength on ItemStream.lanes[0].minZ. In doAttachDob it gets the layer from getSea().cutterLayers()[index]. SeaPart.getSea still casts its parent to ItemStream, so once the sea is a Sea that cast is wrong. I'm switching the lane source to Sea.channels, the height to Sea.beaconY, and the layer to channelSprites[index]. getSea will return Sea. MotorVesselPart's launchVessel and doAttachDob read the same values and need the same three swaps. MastsPart and BeaconActor read ItemStream.offsets, which becomes Sea.steepHeights.

Channels are ChannelConfig objects with xMin/xMax/zMin/zMax. The boat code reads minX/maxX/minZ/maxZ, so I'd rather add read-only aliases to ChannelConfig than rewrite every lane access. That keeps the lane math, including the squared-depth strength formula and the off-stage margin, exactly as it is. I should check that Sea.channels has an entry for every cutter and vessel index, and that channelSprites lines up with it. A test should confirm that a launched boat's z stays within its channel's zMin..zMax. It should also check that worldY equals beaconY times viewScale, and that maxStrength is 0.5 when z equals channel 0's zMin.